The callback class in app.analytics is named ActionCallback2, which says nothing about what it does. It is a no-argument callback that dispatches on a kind and carries an owner and a captured argument. Rename it to something descriptive and update every reference, with no change in behaviour.

In PdfImportClickAction the constructor takes the navigate-to-insured-persons callback typed as ActionCallback2, imported from app.analytics. The class itself is a Qi.a_2 that picks its behaviour by kind and holds an owner and an argument. The numeric suffix hides all of that. Readers of screens such as the PDF import dialog or the contract detail screen cannot tell what the callback carries. I am renaming it to ArgumentActionCallback, which names the captured argument that distinguishes it. I could have left the name and added a comment, but the name shows up at every use, so changing it helps more.

This is a pure rename. Here I only swap the import and the constructor parameter type. The field keeps its Function0 type, so the assignment still compiles. The other places need the same change: PdfImportNotAllowedDialogContent and its cast, ActionButtonLambda, ContractDetailScreen's parameter, SubmissionTypeSelectionContent, ComposableWrapper's cast and comment, and AnalyticsScreenContent. Any cast I miss would fail at compile time, not silently. The constructor's unusual parameter order (owner, kind, argument) stays as it is. No new test is needed beyond a clean build and the existing behaviour of the PDF import dialog.